The focus-on-launch handler that focusTransferOnLaunch remembers for each item is built from a general-purpose lambda class instead of the focus-on-launch handler type. It should use the same handler type as the focus-transfer handler, so both hold their fields under clear names.

Right now, when the changed flags are set or nothing is remembered yet, the code builds a ComposeLambda. It passes previousIndefinitely, currentDestination, focusTransferredOnLaunch, itemKey, refs and kind 6, then stores it with updateRememberedValue. ComposeLambda is probably a catch-all holder that the rest of this code doesn't rely on for this handler. So I'm adding ScreenLambda in app.flow as a NavigationHandler. Its six-argument constructor takes the keys-per-destination map, destination, launch state, item key, focus requester and kind. A five-argument form leaves the requester null for kind 10. Because the class is in app.flow, the ScreenLambda import already in this file still works, and the ComposeLambda import can go.

The argument order needs care. The launch state comes third and the item key fourth. That matches the order the call already uses, so only the type name changes. The remember logic stays as it is. A test should check that the remembered object is a ScreenLambda with kind 6, that each field holds the value passed in, and that an unchanged recomposition returns the cached instance.